Ad click and display code reaches the web ad controller through static helpers with unclear names like access$3800, which hides what each call does. Callers, starting with the companion ad touch handler, should call the controller's own clearly named methods. Then the forwarding helpers can go away.

When a companion ad is touched, CompanionTouchListener does three things in order. It starts the browser activity with the click-through URL in the "URL" extra. It reports the click through onCustomEventInterstitialClicked. Then it calls WebAdController.access$3800 with the controller, the root layout, the listener's layout and true. That helper only forwards to attachView, so the name tells a reader nothing. I want to call checkClosePostitialAd on the adController instance directly. First I need to confirm that it does the same work as attachView with that flag. I also need to confirm it is visible from this class, which is probably in the same package. The arguments and their order stay the same, and the call still comes after the click is handed off, so the layout is only removed after the browser launch.

Removing the wrappers means every caller must move in the same change. ClickTrackAction also uses access$3800. The reset tasks, ShowCompanionAdTask, InterstitialShownHandler and BackPressTask use access$3700, access$3900 and access$4200, which move to setupAdView, applyAdType and setDismissed. AdSlotLoader uses getSlotMap, which moves to parseKeyValues, so that method needs a Map<String, String> return type. A test should check that a companion touch still fires the intent and the clicked callback, then calls the close check with the root layout, the layout and true, and that the handler still returns true.